Reporting a user from an item's menu goes through code paths that the rest of the item-action work is moving away from. The listener still looks for the old feed screen, calls the old API client and fills mute-entry fields that the item classes no longer use. Reporting a user should still hide the item on the section screen or elsewhere, flag it with the server and mute the author, consistently with the other item actions.

Right now ReportUserConfirmListener checks whether the parent activity is a FeedActivity and, if so, asks it to remove the article. Any other activity goes through LinkifyUtil.removeItem. It then flags the item through getApiClient() and builds a UsageFeedItem with authorUsername, authorDisplayName and service before calling muteAuthors. The rest of the item-action code is switching to the Flap client: FollowUserConfirmListener now calls FlipboardManager.instance.getFlap(). The section screen is now SectionTabletActivity, so this listener has to follow. Otherwise the instanceof check probably never matches on the section screen, or fails to compile, and the flag call goes to a client the others no longer use.

I am keeping the same shape: the screen removes the item itself if it can, otherwise LinkifyUtil does it, then the flag goes out, then the mute. I am not routing everything through LinkifyUtil, because the section screen owns its feed. The mute entry needs care. UsageFeedItem probably now carries an author as id, title and sectionId, so I map username to id, display name to title and service to sectionId. I still need to confirm that muteAuthors reads those same fields. A test should pin down three things: on a SectionTabletActivity the activity's removeItem is called and LinkifyUtil's is not; flagItem is sent with "reportUser"; and the muted entry carries the username, display name and service in those fields.